The New Year page's toolbar wiring no longer matches the toolbar layout it includes, while other screens are being moved onto the shared toolbar's names. The page should build again, and tapping its toolbar back control should close it.

Right now `initListener` in NewYearActivity attaches `onViewClicked` to `binding.toolbar.btnBack` and `binding.toolbar.contentBack`, and `onViewClicked` finishes on `R.id.btn_back`. Screens like VideoHomeActivity, VideoCommentActivity and InviteFriendsActivity are moving the other way, from `backButton`/`titleText` onto the shared toolbar's `btnBack`, `contentBack` and `tvTitleCenterName`. NewYearActivity's toolbar include probably points at a different layout whose generated binding fields are `backButton` and `container`. So I am pointing this page at those fields rather than forcing it onto the shared toolbar, which would mean changing its layout too.

The part that needs care is the switch. The `case` for finishing has to carry the id of the view that actually receives the click. View binding derives field names from ids, so `backButton` would normally come from `back_button`, while the case I am about to write is `R.id.iv_back`. I still need to confirm against the layout that these refer to the same view. The `container` view also has no case of its own, so I need to decide whether tapping it should close the page.

A test should tap the toolbar back control on this page and check that the activity finishes. It should also check that the share, `btn_tx` and `btn_xia` handlers still behave as before.